The publish preview composable paints its backgrounds and content with colour helpers whose names are unclear: a call on h3.i0_2 for the translucent dark fills and the h3.r_2.c field for white icons and text. Reading the file, you can't tell what colour each one produces, and the surrounding media and whisper composables are being moved to readable colour helpers. I want this file to spell its colours out the same readable way. The preview, the edit and remove pills and the trim hint should look exactly as they do today, and their test tags should stay the same.

PublishPreview draws a background box tagged "publish_preview". When enabled is true it uses the fixed ARGB value 4279701523L, and otherwise it uses config.surface. Two circular pills sit on top. The edit pill only appears when the item isn't a GIF, and the remove pill, tagged "publish_remove", only appears when state.items has more than one entry. Both use 2651851277L as their background. The trim hint, tagged "publish_trim_hint", uses 3004172813L. Every fixed background colour goes through h3.i0_2.d(long). The icon and text in each pill, and the hint text, take their content colour from h3.r_2.c. Nothing about the output is broken. The trouble is that neither name says what it does, so anyone changing these colours has to go and look up the helper.

The other composables in this batch already switch to graphics helpers. Packed ARGB literals go through Color2.fromArgb, and plain white goes through Color3.WHITE. I'll use those same names here so the whole UI reads the same way. I could rewrite each literal as a hex constant or pull it out into a named constant, which would make the alpha readable. But retyping those numbers could introduce a mistake, and the goal is a rename with no visual change. So I'll leave the decimal literals exactly as they are and change only the wrapper.

All three ARGB literals are bigger than an int can hold, so the helper has to accept a long. Color2.fromArgb is what the sibling files call with similar long literals, such as 2568227342L and 2148403467L. I still need to confirm that it packs the value into the same colour long that h3.i0_2.d produced, or some pixels will shift. The contentColor locals stay typed as long and are passed straight into l2.n_2.b and TextComponent.Text. That means Color3.WHITE has to be the same packed white long that h3.r_2.c held. I'll check its declaration rather than assume it.

The disabled arm of the background conditional keeps using config.surface, and the Shape, the modifiers, the group keys and the composer flags all stay as they are. The comment about each arm of the isGif branch keeping exactly one a0 call still holds, because no calls are added or removed. The replace-group keys don't change either, so composition behaviour should be the same. The only other thing this file needs is two new imports, for graphics.Color2 and graphics.Color3. The rest of the project is probably moving the same way, since the other files swap the h3 brush and colour types too. Elsewhere there's also an int-taking h3.i0_2.c call, but that one isn't in this file.

A test should pin down that the rendered colours are identical. It can compare Color2.fromArgb against the old helper for 4279701523L, 2651851277L and 3004172813L, and compare Color3.WHITE against the old white value. On the UI side, a screenshot or semantics test of the preview should cover the enabled and disabled states, a single-item and a multi-item batch, and a trimmed item. It should confirm that "publish_preview", "publish_remove" and "publish_trim_hint" are still found, and that the pills and hint keep their colours.

Once the helpers are confirmed equivalent, the risk is low, because every call site keeps its argument and its position. If the equivalence check fails, I'd stop and fix the helper rather than adjust the literals here.